The app's navigation controller is exposed through several different composition-local holders (AppLocals, bottomnav locals, LocalComposables and others). Screens read it from whichever one they happen to import. We want one shared source for the nav controller and page config, so every screen resolves the same instance and stays maintainable.

BaseUserTopAppBar reads its NavHostController from AppLocals.getLocalController() once per composition. BackNavigationIcon captures it and calls y0 on it when the back icon is clicked. Other screens read their controller from different holders: NavigationLocals, NavLocalsKt, BottomNavLocals and LocalComposables.getLocalHost(). If any of these locals is a separate CompositionLocal instance, a screen can read a default or stale controller while the providing code supplies a different one. Back navigation then silently misbehaves. Adding another alias would not help; every reader has to point at the single navigation locals file. So here I swap the import to navigation.NavigationLocalsKt and read getLocalNavController(). The comment also changes to name NavigationLocals.

The title check and the column/divider layout stay as they are. Other screens need the same switch, and page-config readers should move to getLocalPageConfig(). BottomNavKt can keep a forwarding getter for callers that still import it. I still need to check that the root actually provides the new local. A test should pin down that tapping back in BaseUserTopAppBar pops the provided controller's back stack.